Case 2 of SwitchRunnable, which raises the screen light to full brightness, is meant to animate the brightness bar up to 255. Today it drives a standalone BrightnessPanel that the color dialog never updates. It should animate the dialog's real seek bar and record the full level as the activity's saved brightness.

In case 2, SwitchRunnable casts the target to ColorAndBulbActivity. It reads activity.brightnessPanel, and if that panel's progressBar is non-null it animates from the current progress to 255. It then sets activity.brightness to 255. The trouble is that BrightnessPanel is a separate class holding its own nullable ProgressBar, apart from ColorDialogHelper, which owns the actual seekBar. So the animation probably targets a bar that nothing else reads or updates. I plan to make BrightnessPanel a typealias for ColorDialogHelper and give the helper a progressBar getter that returns seekBar. That way this code keeps its panel.progressBar shape and only needs to point at activity.pickerHelper, which saves me rewriting the animator block.

The write to activity.brightness becomes activity.savedBrightness = 255. I still need to confirm that ColorAndBulbActivity exposes pickerHelper and savedBrightness, since other code probably used the old names. The null checks stay as they are, so nothing animates while the dialog has no seek bar. A test should check that with a seek bar present, progress ends at 255 and savedBrightness is 255. With seekBar null, only savedBrightness changes and nothing crashes.